Model classes such as NavigationNode and PushMessage implement equals() through z0.F0, a wrapper in a catch-all utility class with an unclear name. Someone reading an equals() method cannot tell that it is just a null-safe equality check. The models should express field equality with a standard, recognizable call, and the wrapper should go away. Equality results must not change. That includes null fields, and it includes the existing behaviour of nodeId, which is compared with its own equals() call.

Today NavigationNode.equals first checks identity and then class. It compares root and nodeOrder with ==, calls nodeId.equals directly, and passes every other field (title, children, localizedTitle, promoImages, privateMetadata, barkerChannelRef, recommendationQuery, nodeLayoutInfo, parentId) through z0.F0. F0 only delegates to java.util.Objects.equals, and its doc comment already calls it Intrinsics.areEqual. The indirection adds nothing and forces model code to import a utility class full of unrelated Rx, date and dagger helpers.

The obvious alternative is to call Objects.equals inline, because that is F0's current body. I'd rather use kotlin.jvm.internal.Intrinsics.areEqual. It has the same null-safe semantics: two nulls are equal, a single null is unequal, and otherwise the first operand's equals() decides. It also matches the name the helper was documented with. The Kotlin runtime is probably already a dependency, but I need to confirm it is on this module's classpath. Neither choice changes behaviour for array-typed fields, if there are any. Arrays.equals is not involved in either case, so any array comparison stays reference-based, as it is now. I'll also update the inline comment so it names the new call instead of z0.F0.

Removing F0 means every caller has to move first. That covers both PushMessage classes and any other models, so I'll search the project for remaining uses. The z0 helpers b1, I and C1 (wrapping AndroidInjection.inject, Preconditions.checkBuilderRequirement and DaggerCollections) are slated to go as well, so their call sites need the same check. Tests should cover the following for each touched equals():
- both fields null gives equal
- one field null gives unequal
- equal non-null values give equal
- a single differing field gives unequal
- the result stays consistent with hashCode